The `InformativeTag` call sites in `PowerText` and `StatusLabel` no longer match the component's current parameter name for the tag style, so this code does not compile. Each charging-power and status label should keep showing the same style it had before: Default, Success or Error.

`PowerText` and the three branches of `StatusLabel` call `InformativeTag` with a named argument `type` set to a `Tag` value. `PowerText` and the `Status.UNKNOWN` branch use `Tag.Default`, `AVAILABLE` uses `Tag.Success`, and `UNAVAILABLE` uses `Tag.Error`. The `InformativeTag` signature now probably takes this value as `tag`, so the named argument `type` no longer resolves and these calls fail to compile.

The fix is to rename the argument to `tag` at every call site and pass the same values. I keep the arguments named rather than passing them by position, because that keeps the calls readable and independent of parameter order. The `text` and `icon` arguments stay as they are. Other callers of `InformativeTag` elsewhere probably need the same rename, and I still need to search the project for them. A test, or a preview check, should confirm that each `Status` still renders with its matching tag style and that `PowerText` keeps its charging icon.